When a user taps someone in the blocked-users grid, the profile opens as though it came from the dashboard, and no blocked-list analytics event is logged. Grid taps should be attributed to the blocked list, and a view-profile event should be recorded, so analytics reflect where users actually come from.

Right now the grid listener's onUserClick builds the profile intent with ProfileEvent.ProfileEventFrom.DASHBOARD as the source. The comment above it even notes that this differs from the fragment's own onUserClick, which uses BLOCKED_LIST. So depending on where the tap lands, the same action is attributed to two different sources, and the grid path skips the analytics tagging entirely. The fix is to make the grid callback match: tag a ListEvent built with BLOCK_LIST_ACTION and action VIEW_PROFILE through mAnalyticsLogger, then start ProfileActivity with BLOCKED_LIST as the source. The comment should be updated so it no longer describes a mismatch.

I could have the grid listener delegate to the fragment's onUserClick rather than repeat the logic. That would avoid duplication, but I'd need to check that method's exact behaviour first, so I'll keep the change local for now. A test should check that a grid tap passes BLOCKED_LIST in the intent and logs exactly one VIEW_PROFILE event under BLOCK_LIST_ACTION.